When the level-success screen is recreated, for example on rotation or after process restore, it advances the stored quiz level a second time, so players skip a level. The level should advance only once per real visit to the screen, and a test should confirm this.

Right now, setting up the views in QuizLevelSucActivity reads QuizLocalRepository.currentQuizLevel, adds one, and writes the result back. The existing comment even admits that every run of setupViews advances it again. Recreating the activity from saved state runs that path again, so a single success gets counted twice. I need a marker that survives recreation. The simplest one is a saved-state entry under "levelCounted" in savedStateRegistry. If restored state already holds that key, I skip the write. Either way I register a provider so the marker is saved next time. The local level value still goes up by one for display and navigation, so on a recreated screen it is one past the stored level.

The test builds the activity, then pauses it, saves instance state, stops and destroys it. It then rebuilds the activity with that bundle. It asserts the level ends at exactly 5, not 6, and that the "Next level 5" label can still be tapped on the recreated screen.